The main activity and the settings screen use bare numbers for Android version checks and for the preferences file mode. The code checks the SDK against 21 and 11 in many places, annotates methods with @TargetApi(21) and @TargetApi(11), and opens PREFS_NAME with mode 0. A reader has to know that 21 means Lollipop, 11 means Honeycomb and 0 means private mode. Please replace these numbers with Android's named constants throughout, including the tests that open the same preferences. This is a readability cleanup only. The app must behave exactly as it does today on every API level.

Right now the main activity uses literal API levels for its version branching. `onCreateLollipop` carries `@TargetApi(21)` and guards the status bar colouring with `Build.VERSION.SDK_INT >= 21`. Several places choose between the old `mToggle` ImageButton and the `PlayPauseView` with `SDK_INT < 21`: the view lookup, the sleep timer runnable, the phone state listener and `soundToggleButton`. The colour dialog's `onOk` and the second half of `animateBackground` use the same 21 check. `animateBackground` is annotated `@TargetApi(11)`, and its first block compares the parsed `api_version` string resource against 11. `onResume` and the sound saver code open the shared preferences with mode `0`, and so does the settings activity.

The code works. The problem is that a reader has to decode each number. The Android SDK already names all three values: `Build.VERSION_CODES.LOLLIPOP` is 21, `Build.VERSION_CODES.HONEYCOMB` is 11, and `Context.MODE_PRIVATE` is 0. Switching to those names documents the intent at each call site and matches what lint and most Android code expect. I could add a local helper such as an "is Lollipop or later" method, but that would just create a second name for what the SDK already provides. A straight substitution keeps every condition's operator and direction exactly as it is, so `<` stays `<` and `>=` stays `>=`. That is the part I need to be careful about.

`@TargetApi` takes an int, and the `VERSION_CODES` fields are compile-time constants, so the annotations can use them directly. In the activity and in the settings screen, `MODE_PRIVATE` can be written unqualified because both classes inherit it from `Context` through `Activity`. The tests are not Context subclasses, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`.

One spot deserves care. The check in `animateBackground` reads `getString(R.string.api_version)`, not `SDK_INT`. I will only swap the 11 for `HONEYCOMB` there, which keeps the comparison identical. The existing comment still applies: a non-numeric string throws, the catch swallows it, and neither animation runs. Whether that block should look at `SDK_INT` instead is a separate behavioural question that still needs a look, and I am leaving it out of a pure naming change. The value passed as the default colour, `0x50422bed`, and the preference keys stay as they are.

Besides the activity, the settings screen opens the same file twice, once to load the saved values and once to store them on save. Both calls should change so that every site naming `PREFS_NAME` reads the same way. The tests in `OtherScreensTest` and `SoundTest` open the file directly to seed or inspect values, and they should follow the same convention. There are probably other activities or helpers that pass `0` or compare against raw API levels. I should search the project for `getSharedPreferences(` and `SDK_INT` so the cleanup is not half done.

Because nothing should change at runtime, the existing tests are the main guard. The settings round trip test writes hours and minutes, destroys the activity and reads them back. The menu test sets `userHasPaidForNightlightPro`. The sound saver test seeds preferences and calls pause and resume. All three should pass unchanged apart from the mode argument. Ideally a test would also run on either side of API 21 under Robolectric and check which toggle view is used, since that boundary is the easiest one to get wrong.